For employees whose vacation data has no separate acquisition period, the vacation forecast treats the acquisition period as one day, the period end date. Leave taken inside the real period, such as more than 180 days of sickness, is then ignored. The forecast should use the full period from its start date to its end date, so that the vacation due date shifts as it should.

When the forecast builds the parameter map from a ColaboradorDadosFerias, it passes dados.getDataFimPeriodo() to both getPeriodoInicial and getPeriodoFinal. The comment above says so openly: start and end come out as the same date. So any later step that looks at leave falling between "periodoInicial" and "periodoFinal" sees a one-day window and never finds the 214 days of absence from 01/05/2024 to 30/11/2024. The entity already carries dataInicioPeriodo, so the fix is to feed getDataInicioPeriodo() into getPeriodoInicial and drop the misleading comment. "vencimentoFerias" and "pagamentoFerias" keep working from the end date as before.

I should check how getPeriodoInicial treats diasGozados, and whether dataInicioPeriodo can be null in older records. A test should use dados for 01/03/2024–28/02/2025 with all 30 days taken and the long leave inside that period. It should assert that the forecast item's vencFerias moves to 28/02/2027.